When signing a claim fails while sending it, the error message appears but the blocking progress overlay stays on screen, so the user is stuck. The overlay should close on failure. The claim should also be serialized with Gson, as the other signing paths are.

Right now sendClaim turns the claim into JSON through k_2().a(claim), a serializer whose name is unclear. That output goes to encryptor?.signFile on the IO dispatcher, and the attached files are signed after it. Any exception lands in the catch, which calls view?.hideProgress(), shows the message (falling back to R.string.error_message), and logs. In MainActivity the progress method names are swapped, so hideProgress does not end the blocking overlay and the screen stays locked after the error. I'll call view?.showProgress() there and add a comment, because anyone reading it later will think it is a typo. Renaming the methods across the activity would be cleaner, but it touches every caller, so I'm leaving that for later.

For serialization I'll use Gson().toJson(claim), the same as the other signing jobs. I need to confirm it produces the same JSON shape the server expects, which means checking field naming and null handling. If encryptor is null, contentSigning is simply null and nothing throws, so the catch does not cover that case. A test should make signFile throw and then check three things: the overlay is cleared, the message is shown, and the fallback string is used when e.message is null. It should also check the signed payload against Gson's output for a sample claim.